The list adapters, this interest-selection one among them, reach Glide through short, unclear names: a type called `m`, an options class `f.g_2`, an entry point `d_2.c(...)`, and single-letter calls such as `.f`, `.h`, `.m`, `.b` and `.a`. Nobody can tell from reading them what each image request does. These names probably don't match Glide's public API either, so the code is hard to build and maintain. The adapters should use Glide's documented API. Each image must still load with the same placeholder, error image and center-crop as now.

In this adapter the `iconOptions` field has type `com.bumptech.glide.f.g_2` and `glideManager` has type `m`. The constructor builds the options with `.f(R.mipmap.addimg_icon)`, `.h(R.mipmap.addimg_icon)` and `.m()`, and gets the manager from `d_2.c(context)`. `bindItem` does not use that field. It calls `d_2.c(context)` again, then `.b(classImage)`, `.a(iconOptions)` and `.a(holder.classImage)`. I read these as Glide's options object, placeholder, error, centerCrop, `Glide.with`, `load`, `apply` and `into`. The other adapters use the same chains with the same resource passed to `.f` and `.h`, which fits that reading.

I'll do a direct one-for-one rename to `RequestOptions`, `RequestManager`, `placeholder`, `error`, `centerCrop`, `Glide.with`, `load`, `apply` and `into`, written the same way in every adapter. I considered wrapping image loading in a shared helper. That would change the structure of many files at once and blur a change that should only be about names. I'll also leave the call shape in `bindItem` alone, including its fresh `Glide.with(context)` on each bind, so this stays a pure naming fix. Option order is kept per file; some adapters call center-crop first, and the result is the same.

The same rename has to be made in every adapter that uses these Glide names, and any leftover reference still needs a look. I should test that the project builds against the Glide dependency. On screen, rows should still show `addimg_icon` while loading and when a load fails, with images center-cropped.